The shared base for the crop screens still works with corner and point types whose names (c, e, with fields a_4 and b) make it unclear what detectDocument returns or what each coordinate means. It also extends BaseActivity from an older package. The code should use the standard OpenCV point types and the current BaseActivity, so that corner detection reads plainly and builds against the rest of the app. The note in startCrop also misstates what reloading the bitmap does, and it should be corrected.

Right now detectPoints takes the result of detector.detectDocument as a c. If the result is null, it uses a fresh c instead. It then turns the result into a list of e through f() and reads each corner's a_4 and b as x and y for a PointF. Those names say nothing, so I will switch to org.opencv.core.MatOfPoint2f and Point. toArray() gives the corners, and x and y are named for what they are. DocumentScanner probably has to declare MatOfPoint2f as its return type for this to compile, and I still need to check that. I am keeping the null fallback as it is, just with an empty MatOfPoint2f. An empty toArray() gives an empty list. getOrderedPoints returns an empty map for any count other than four, so the isValidShape check catches that case the same way it does today. The BaseActivity import moves to common.framework.mvp.base.activity. I will look at whether any overrides this class depends on changed signatures in that package.

The comment in startCrop says reloading drops an earlier rotation of the bitmap. What it really does is reload from getSourceBitmap each time, so every attempt starts over from the working image, and I am rewording it to say that. A test should give detectPoints a detection of four known points and check that the PointF x and y come through unchanged and in corner order. It should also check that a null detection ends in the invalid-shape path and not a crash.